The item handlers and delegates that bind list rows still cast every result of holder.getView(...) to RecordProgress2, TextView, LinearLayout and so on. Now that view lookup on the holder is generic, these casts are redundant noise, and the IDE probably flags them. Please remove them across the preview, text-task and interactive-type row bindings, with no change in what the rows display or how they behave.

In SentencePreviewHandler.bindItem, each view fetched from the holder is cast explicitly: the three RecordProgress2 controls (playRp, recordRp, myRp), scoreTv, and the two LinearLayouts buttonLl and parentLl. The casts were needed when getView returned a plain View. If the holder's getView now infers its return type from the assignment target, as the goal assumes, the casts add nothing except a second place where the type has to be kept in step with the declaration. Before relying on that, I still need to confirm that BaseAdapter.ViewHolder.getView is really declared generically in this project. If it isn't, dropping the casts won't compile. I keep the declared local types, so each lookup is still typed by the variable it is assigned to.

The same cleanup applies in the other row binders: SentencePreviewDelegate, TextTaskItemHandler and InteractiveTypeDelegate (which goes through ItemHolders.Holder). Doing them together keeps the style consistent. Behaviour must not move. The score parsing, colour selection, and visibility and background handling stay exactly as they are. One thing a generic lookup gives up is the cast at the call site. A wrong declared type would fail at the assignment instead, so the failure point is about the same. A successful build plus rendering one row of each kind is enough to pin down that nothing changed. No new unit test is needed.